The screen tests' comments still use the vocabulary of the planning notes they were written from. Class headers cite "issue 6" or "issue 4, jobs 4-7", section dividers talk about "jobs", and several comments call the typed-in verification code "the old built-in code". A reader without those notes cannot follow the references, and the comments describe planning history rather than what each test checks. I want the comments in the account tests, and in the shared base and sibling screen tests, to describe only the screens and the user behaviour under test.

The Javadoc on AccountTest says it covers "Jobs of the account screens (issue 6)". Its first section divider reads "jobs". In the registration, password-recovery and shop-application tests, the line that types a string of ones into the code field is annotated "the old built-in code, none requested" (in the shop-application test, "no SMS requested"). Those tests type the code before any code is requested and expect "验证码错误或为空" or "验证码错误". So what the comment should state is that the code is typed before any code or SMS was requested. Referring to an "old" built-in code implies a back door the reader has to know about, and that history does not belong in a test comment.

The fix is wording only. I rewrite the class header to name the screens covered and rename the divider to "what a user does". I reword the three code comments so each describes the situation the test sets up, keeping the SMS wording for the shop-application case. I considered deleting the comments. That would leave a bare "1111111111" whose purpose is unclear, so a short, accurate note is better. No assertions, typed values or expected toast texts change, so the tests behave exactly as before.

The same vocabulary appears across the suite, and I want to clear it in one pass. ServerTest's header calls its subclasses "job tests" and becomes "screen tests". ShopCourseTest, BoardTest, CartOrderTest, ListsTest and HomeTest drop their issue and job numbers from their headers. The "rules and error paths the jobs rest on" dividers in ListsTest and HomeTest become just "rules and error paths". Afterwards a search for "issue" and "job" in the test sources should probably come back empty. No new test is needed, because there is no behaviour to pin down. It is enough that the suite still compiles and passes unchanged.